When someone shares images to the app from another app, nothing happens: the app opens on its main screen and ignores the shared content. Shared images should open the add screen with those images, both on launch and when a share arrives while the app is already showing.

Today MainActivity.onCreate only sets the Compose content and never looks at the launching intent, so a share intent is simply dropped. The navigation host in MainRoutes gets only the navController, so it has no way to learn about a share. I want one channel that lives on the activity, created through share.ShareIntent.channel(), so both entry points feed the same place. The navigation side consumes it and opens the add screen. In onCreate I pass getIntent() to a LifecycleOwnerListener bound to this activity, which probably pushes any shared images into that channel.

Later shares, while the content is already showing, are handled from the composition in MainRoutes, which now needs the activity passed to its constructor. The effect in MainRoutes is keyed on activity.intentChannel and builds a share.ShareIntent.Receiver, so MainRoutes must also register the share route. A test should check two cases. First, a cold launch with a share intent lands on the add screen. Second, a non-share launch stays on "mainScreen".